The store-review fragment does not behave as a real fragment. Its view-creation and view-created hooks and its activity and arguments lookups use unclear single-letter names that the AndroidX Fragment base does not recognise. The store-review page should build its WebView, register the AlraLorNative bridge, and load the URL passed in its arguments through the normal fragment lifecycle, the same way the sibling web-page fragments do.

Right now StoreReviewFragment marks a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle) with @Override. It calls g() for the activity handed to JsApi and l() for the arguments bundle. BaseFragment now extends androidx.fragment.app.Fragment, and that class declares none of these names. So the overrides probably fail to compile, and even if they compiled, the framework would never call them. The layout would never inflate, the bridge would never attach, and no URL would load. The fix is to use the lifecycle methods the framework actually invokes: onCreateView, onViewCreated (calling through to super), getActivity and getArguments.

I keep the existing ordering: the JsApi bridge is added in onCreateView, before any loadUrl, so the first page can see AlraLorNative. When the arguments are null, the page still stays blank, with no client set and nothing loaded; only the comment's wording changes to match. WaitFragment and WebviewFragment get the same renames, including WebviewFragment's S() becoming onResume(), and the comment in WaitFragment that refers to a(View, Bundle) needs updating too.

A test should confirm three things. First, a StoreReviewFragment given a bundle with url, msg and seconds loads that url. Second, the bridge is registered before the load. Third, null arguments leave the view blank without crashing.